A section configured as the settings list type currently gets no screen of its own when opened. Users should see a settings screen there with a push-notifications on/off switch and the app's version, so they can opt out of notifications from inside the app.

FragmentFactory maps each section type to its fragment through a switch: the contact button list, the forms list, the submit list, the bookmark list and so on. No case exists for SETTINGS_LIST_CLASSIC. Whatever the switch does for an unmatched type, a settings section never reaches a fragment that shows the push switch. I am writing a SettingsListClassicFragment that builds its rows from the section's Settings, so the missing piece here is a case that returns SettingsListClassicFragment.newInstance(sectionId). I keep the same static newInstance pattern the other list fragments use instead of building the fragment some other way. I place the new case next to the other classic list types.

The import joins the other fragment imports. SETTINGS_LIST_CLASSIC probably needs to exist in the section-type enum and be parsed from the app's data, and that still needs a check. A Robolectric test should open the settings section from the app's start and find the "General information" and "Allow notifications" rows. It should then tap the push cell twice. Each tap should start FCMRegistrationService, flip the stored deviceUnregistered preference, and flip the checkbox to match.